Deleting from the menu dialog claims success whether or not the server agreed. For messages and notifications, the "deleted" toast appears as soon as the request is queued, and for messages it is the post's text. Posts show "deleted" on any reply. In every case the item is dropped from the lists even when the server refused or the request failed, so users believe something is gone when it is not. Also, toggling a post's notifications shows the On/Off rows the opposite way to how the dialog first draws them. Success should be reported only when the server confirms it, failures should be reported, and the rows should stay consistent.

Today each of the three delete branches in `MenuDialog` fires an Ion request and treats any callback as success. For a post, the callback shows `post_deleted`, builds a `PostHolder` and carries on without looking at `e` or the status code. For a message and a notification, the toast is shown right after the request is queued, outside the callback. The message branch even uses `R.string.post_deleted`. The callback then always posts a `MessageHolder` or `NotificationHolder` on the EventBus after 500 ms and dismisses. So a network error or a refusal from the server still removes the item from whatever lists listen for those holders.

The fix is to make the callback the only place where success is decided. In each branch I check `e != null || result.getHeaders().code() != 200` first. On failure I show `R.string.unknown_error` and return before any holder is built or posted. `e` is tested first, so `result` is never read when the request failed outright. Only after that check do I show the right text: `post_deleted`, `message_deleted` or `notif_deleted`. This matches what sibling screens are doing, such as account deletion in settings and the question dialogs, which now act only on the expected status and otherwise show `unknown_error`.

For message and notification I move `dismiss()` to the top of the callback. The dialog then closes once the reply arrives, whatever it says, and the toast explains the outcome. Dismissing only on success would leave the dialog open with a message the user cannot act on. I leave the post branch's existing flow as it is after the new check, and that branch's dismiss handling still needs a look. I also keep the 500 ms delayed post, since the list-side subscribers probably rely on that timing. Checking for 200 rather than any 2xx is an assumption about these endpoints that I should confirm against the delete APIs. A 204 reply would otherwise be reported as an error.

The notifications toggle is a separate inconsistency. When `isNotifEnabled()` is true it sets the flag to false, then hides `tableRowNotificationsOn` and shows `tableRowNotificationsOff`. The enable branch does the reverse. The existing comment says exactly one row should end up visible, matching the rule in `onCreate`. By that rule, notifications being off shows the On row and notifications being on shows the Off row, so the two visibility pairs need swapping. I should re-read `onCreate` to be sure of that rule. `dismiss()` follows right away, so the wrong state is probably only visible if the dialog is shown again.

Tests should cover each delete type three ways: with an exception, with a non-200 status, and with 200. The failure cases should show `unknown_error` and post no holder. The success cases should show the type-specific toast and post the holder after the delay. For messages and notifications, dismissal should happen on every reply, and no toast should appear before the reply arrives. For the toggle, the visible row after each click should match what `onCreate` would show for the new flag value.